The restart-scope registration in `PhotoFullscreenTransition` and `LoadingIndicator` assigns to a `block` property on the scope returned by `endRestartGroup()`. That does not match the scope API the rest of the codebase now uses, so this file is out of step with its neighbours. Both composables should register their recomposition callback the supported way, so that invalidation re-runs them with the right arguments.

Right now both composables end their restart group and assign a callable to `block` on the returned scope. `PhotoFullscreenTransition` does this on the skip path and again at the normal end, each time with a `ComposeLambda13` that captures all its parameters plus `changed`. `LoadingIndicator` assigns `MarkerUpdateFunction(changed, 4)`. The sibling composables (`CalendarPicker`, `AnimatedContent`, `DecorationBox`, the lazy list provider) are moving to `endRestartGroup()` followed by `updateScope(...)`, so I am bringing this file in line. `ComposeLambda13` implements a raw `Function2`, so it needs a cast to `(Composer, Int) -> Unit` to satisfy `updateScope`. Its constructor also now takes `FullScreenViewType`, which matches the `fullscreenViewType` argument I pass.

I keep the skip-path registration. A skipped call still has to leave a working restart block carrying the caller's original flags. For `LoadingIndicator` I drop `changed` from the marker and rely on kind 4, which the new comment describes as rerunning with `changedFlags(1)`. The composable takes no real parameters, so forcing a run is probably all the restart needs. I still need to confirm that `MarkerUpdateFunction` has a one-argument constructor that does this for kind 4. A test should invalidate each scope and check that the function reruns. For `PhotoFullscreenTransition` it should rerun with the same arguments, both after a full composition and after a skip.